Replies that arrive on a link are decoded and handed to their handlers, but they are not tied back to the requests they answer. A pending request's timeout can still run out and trigger a resend or a 408 after its reply has come. The request manager should stop that timeout when the reply arrives and give the reply to the request once the handler has run.

RequestTaskMgr keeps each pending request under the command and serial of its packet head. Every pendTask starts that request's timeout. When the timeout runs out, the request is tried again, which either resends it or answers it with 408. The new response disposer runs each handler between a ResponseConfig's preProcess and postProcess, and that interface's comment already says these hooks are where the reply meets its request. So I make RequestTaskMgr implement ResponseConfig. The handler package then depends only on a small interface, not on request2. I still need to check that RequestTaskMgr provides both preProcess and postProcess taking a Response and returning boolean, and add them if it does not.

Whoever builds a ResponseDisposer probably has to pass the manager instance in, and that needs a look. Some edge cases matter here. A locally made 408 also goes through the hooks, so preProcess has to cope with a request whose timeout has already fired. A reply with no pending request must pass through without harm. Embedded packets are disposed as if received, so the hooks run for each of them. The disposer catches handler exceptions, so postProcess still runs after a failure. The disposer ignores the boolean results. Tests should pin down three things: a matching reply cancels the timeout before its handler runs, the request receives the reply afterwards, and an unmatched reply leaves the pending requests untouched.